In Robolectric-based Compose UI tests, `waitForText` can time out even though the text would eventually appear. Work that background code posts to the main looper is not run while we poll. The helper should let that work run, so tests that wait on asynchronously loaded text pass reliably.

Right now `ComposeTestRule.waitForText` just calls `waitUntil` with a condition that checks `onAllNodesWithText(text, substring = true)` for any matching nodes, up to `timeoutMs` (10000 by default). Under Robolectric the main looper is probably paused, so when a coroutine or background thread posts a result back to the main thread, that runnable sits in the queue. The UI state that would render the text never updates, and polling only burns the timeout. The file already imports `shadowOf` and `RuntimeEnvironment`, which suggests looper control is done elsewhere, but only by hand.

I'll call `ShadowLooper.idleMainLooper()` at the top of each polling iteration, before fetching semantics nodes. That drains whatever has been posted so far without advancing virtual time by a set amount, so delayed runnables still need their time to come due. Keeping this in the helper means every caller benefits and no test has to idle manually. A test should post text from a background thread and check that `waitForText` finds it before the timeout.